Some names in the logging and utility code are unclear or misspelled. `LeLog.timer` does not say that it holds the start time of the current request step. `getPaoneID` is a typo for "phone ID". `getPath2` has a stray suffix. These names confuse readers of the activity-fetch and statistics code. They should read plainly, with behaviour unchanged.

`LeLog.timer` is a public static long. `ActivityFetcher` sets it before the token request, and `TokenResultListener` resets it before the activity-info request and before a token retry. The 200 branches of `TokenResultListener` and `ActivityInfoListener` subtract it from the current time to log each step's duration. The name `timer` suggests an object, not a timestamp, so I am renaming it to `stepStartTime`. I am also updating the comment in `ActivityFetcher`. The other odd names get the same treatment: `SystemUtils.getPaoneID` becomes `getPhoneID`, with both callers in `StatisticsReporter` updated. `LogFileManager.getPath2` becomes `getPath`, and `LeLog.getPath` delegates to it. While there, I am tidying `prefix = "" + ""` to `""`. I am also dropping the unused `today` computation in `LogFileManager`, but I need to check that nothing else in that method reads `today` or `now`.

This is a pure rename, not a wrapper or deprecated alias. These are internal names, and every reader and writer can be updated together. The risk is a missed reference, including in other modules, so I will search for `timer`, `getPaoneID` and `getPath2` before building. A full compile is the main test. The logged durations and uuid inputs should come out exactly as before.